A new career's first home match takes only the small "no sale" sum of 100 to 150 in tickets, because ticket prices start at nothing. A club taken over later starts at NORMAL prices, and a new career should too. Away matches also record takings, though no tickets are sold there.

Right now the match-end code works out `capacity` and always passes it to `enqueueValue` before `setMode(6)`. The ticket price, `baseValue`, is never set when a new career starts, so it is probably 0. A price of 0 sends the takings into the `randomRange(100, 150)` branch. A club taken over later starts at NORMAL, which is `optionValues[1]`, the middle of 20, 30 and 40. So I set `baseValue` from `optionValues[1]` in the same initialisation block that builds `optionValues`. I use the table entry rather than a literal 30 so the default stays tied to the options menu.

The second problem is that away matches still enqueue takings. `effectDone` appears to mark the home side, so I only call `enqueueValue` when it is true. `capacity` then simply keeps the last home match's figure. I should check that nothing downstream expects one enqueued value per match. The match-day test should pin down that a home match at the default price takes more than 150.